When leaving the expense item selection screen, its list view keeps holding its adapter after the fragment's view is destroyed. This probably leaks the old view hierarchy while the fragment is on the back stack. The list should let go of the adapter when the view goes away, so the destroyed views can be freed.

In onViewCreated the fragment sets rv.adapter to adapter.withLoadStateFooter(viewLifecycleOwner.lifecycleScope). The adapter is probably a fragment-level property, so it outlives the view. A RecyclerView registers an observer on its adapter and the adapter's view holders keep their item views. Once the view is destroyed, the adapter chain still points back into the dead RecyclerView, and that keeps the old hierarchy alive as long as the fragment lives, for example on the back stack.

The fix is to set rv.adapter to null when the view lifecycle is destroyed, and I can do that inside the existing with(binding) block. I use a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle rather than overriding onDestroyView. That keeps the cleanup next to the setup and captures the same rv instance. It also avoids needing to know how BaseFragment manages binding, which still needs a look. A good test navigates away and back, checks that the list still shows data, and checks with a leak detector that no old RecyclerView is retained.